The user avatar view in package a is named K, which says nothing about what it is. Adapters and utilities that show portraits, such as AuditingCommentAdapter's CommentHolder, reference this opaque name. The class should carry a descriptive name so avatar-handling code is readable and easier to maintain.

Right now AuditingCommentAdapter imports a.K and CommentHolder declares mIvPortrait as K, casting the result of findViewById(R.id.iv_portrait) to it. K is the portrait view, and the same class appears elsewhere under that letter, for example in PraiseMsgAdapter's MsgHolder and in the user icon lookup in CommDollViewUtils. Some call sites already use other descriptive names for portrait fields, which makes the codebase inconsistent. I'm settling on UserHeadView as the single name and updating every reference, not adding an alias or subclass, because that would keep two names for one widget.

In this adapter only the import, the field type and the cast change. The view IDs and the other holder fields stay the same. The rename has to reach every file that uses the class and any layout XML that names it by its fully qualified class name, probably several. Otherwise inflation fails at runtime even though the Java compiles. A test should inflate the comment item layout and check that R.id.iv_portrait resolves to a UserHeadView.